The text naming a firmware on screen is declared as possibly missing, and its comment claims a custom firmware's name may be null. Every firmware should always have a displayable name, so the function should promise a plain string and callers should not need null handling.

Today firmwareText takes a LibraryFirmware and the word for official builds, and returns String?. A custom firmware yields fw.shownName. An official one yields the version followed by the word, for example "1.5.2 X". The nullable return rests only on the comment's claim that shownName may be null. That forces a nullable type onto anything built on it, such as firmwareLabel, which wants a String. I am tightening the return type to String and dropping the null remark from the comment, rather than adding an elvis fallback that would invent a name nobody asked for. This only type-checks if shownName is itself non-null, so I need to confirm that on LibraryFirmware.

Callers switch to the plain call form, firmwareText(fw, word). Neighbouring helpers move the same way: settingValueText now takes the setting as an argument, and androidFormat takes its arguments as an array. Any remaining null checks on the result become dead and should go. A test should pin both branches: a custom firmware returns its shownName unchanged, and an official one returns the version, a space, then the word.